The destransform procedure and the skill-reset procedures work, but they are hard to read. Every capability write first copies a literal into a throwaway local, then assigns that local inside the lambda. The particle calls carry casts that are probably redundant, and the armor write goes through a temporary list variable. This noise hides the few things the procedure really does. I want the code trimmed so each write states its value directly, while keeping exactly the same in-game behaviour: same fields set, same syncs, same helmet restore, same particles and same DashNumber rule.

Right now DestransformProcedure does a fixed sequence of steps. It sets CanTransform to true, HybridApparition to false and HybridState to false. Each of those is its own ifPresent block with its own syncPlayerVariables call. It then writes the stored HelmetChainsawHybrid into armor index 3 for players, and uses the head equipment slot for other living entities. On a ServerLevel it spawns two bursts of 10 particles at y + 1.75. Finally it resets DashNumber to 0, but only when the value is 50 or below. Each value is first parked in a local (_setval, _setval1, _setval2, _setval3) that exists only so the lambda can capture it. The same pattern appears in ButtonResetSlotProcedure and ResetSkillsProcedure with "empty" strings.

The locals add nothing. They are effectively final constants, so writing the literal inside the lambda is equivalent and removes a line per field. The temporary NonNullList variable in the player branch is used once, so I can index the inventory's armor list directly at the point of the set call. Once it is gone, the ItemStack import is unused. The (SimpleParticleType) casts around CHAINSAW_MELTED.get() and CHAINSAW_MELTED_2.get() are probably unnecessary, assuming the registry objects are already typed as simple particle types that the send-particles call accepts. I still need to confirm that in ChainsawCraftModParticleTypes before dropping the casts and the import.

I am deliberately not merging the per-field ifPresent blocks into one block with a single sync. The existing comments say each field is synced separately, so the client gets one sync per field. Merging would reach the same final state with fewer packets, but it changes the observable sync traffic and belongs in a separate decision. This pass is purely cosmetic, so the number and order of lookups and syncs stay as they are in all three procedures.

A few edge cases need care. DashNumber is a double, and assigning the integer literal 0 widens to 0.0, so the stored value is unchanged. The guard stays `<= 50`, so values above 50 are still left alone. The helmet write still falls back to a fresh PlayerVariables when the capability is missing, so a player without the capability still gets that object's default helmet value. The inventory-changed marking after the direct list write stays in place. When the capability is absent, every ifPresent block is skipped and nothing is set, exactly as before.

The skill and slot reset procedures get the same treatment: the _setval locals go and "empty" is written inline. In ResetSkillsProcedure this covers Slot1 through Slot36 and the remaining fields, about 40 blocks in all. I need to check every block so no field is accidentally dropped or renamed while editing. The comments warn that a missing block would let that field survive a reset.

A test should call DestransformProcedure on a player with known capability values and assert the following. CanTransform is true, and HybridApparition and HybridState are false. Armor slot 3 holds the stored HelmetChainsawHybrid. DashNumber becomes 0 when it starts at 50 or below, and stays put at 51 or higher. Particle spawning should occur only on a server level. For the reset procedures, every listed field should read "empty" afterwards, and sync should still be called once per field.